The blacklist manager can unblock a peer but cannot block one. Contact-level blocking needs to put each of a contact's numbers on the blacklist, persisted, with listeners told of the change. Callers also need to learn whether the peer was actually added or was already blocked.

Today BlackListManagerImpl has unblock, with removeFromBlackList as an alias for it, but nothing that adds a peer. The new BlockHelper.toggleBlock calls block(null, uri) for every resolved number of a contact when that contact is not yet blocked, so the manager needs the counterpart of unblock. I'll mirror what unblock does for consistency. Log the request, then do the work inside runOnStrand("block") so it is serialized with other list changes. Only when the uri is non-null and isBlocked is false do I add it to blocked, call save() and call onPeerBlockedStateChanged(uri, true). A duplicate block is therefore a no-op rather than a second entry or a spurious state-change notification.

The callback is optional. It gets onBlacklistOperation(uri, added), where added is false for an already blocked peer. For a null uri I skip the callback entirely, because there is no uri to report. A test should pin down three things: the callback receives true exactly once and the peer persists; blocking again yields false with no extra notification; a null uri leaves the list untouched and never calls back.